Game selection is keyed by bare integers 0 through 5, and these are scattered across the main menu, the game and level selection screens, and the shared game base view. The 54 px bottom-bar height is also hard-coded in more than one view. Readers must reverse-engineer which number means which game, and a typo silently falls through every branch. Give these values single named definitions that every view shares.

Right now MainMenuView calls setGameIndex(0) for the first set of games and setGameIndex(3) for the second. SelectGameView then checks for 0–2 or 3–5 to pick its title, background and buttons, and a comment there warns that any other value leaves those null. GameBaseView picks mathbg or engbg by switching on 0, 1, 3, 4 versus 2, 5, and SelectLevelView switches on each index to choose the subtitle. Nothing ties these literals together. If one screen writes a value the next screen doesn't expect, it compiles and only fails when run. The bottom bar is drawn at screenHeight - 54 with height 54 in both MainMenuView and GameBaseView, so the same number has to be kept in sync by hand.

I'll add named game-index constants on GameSetting, alongside the index itself. Because they are compile-time constants, GameBaseView and SelectLevelView can still use them as switch case labels. The bar height goes into Configuration, which already holds the selection rectangles. Each constant must keep its current value (the first is 0, the fourth is 3, and so on) so every mapping and every sound choice behaves exactly as before. Every file that compares or sets the index needs the same update, and the rest of the project probably still needs a search for leftover literals. A test should confirm that the first-set and second-set buttons still produce the same title and background, and that the bar still sits flush on the bottom edge.